The exit screen builds its app image URLs on a fixed catalog host instead of the configured catalog location. Tests against a local server, and any other deployment, cannot point those images elsewhere. Image URLs should follow the configured base.

When BackActivity parses the catalog, each entry's "icon" holds only a file name. It is appended to a hard-coded "http://www.app-catalog.example/webix/images/" prefix and added to imageUrls. Names and links come from whatever server the catalog was fetched from, but images always point at that one fixed host. That is why the exit test's comment has to explain that the images sit under a fixed host and are never loaded. I want the prefix to come from the app's config class, next to the other catalog settings, rather than from a second literal in the activity. That way the catalog and its images share one configured origin.

In SplashExitTest I assert that imageUrls.get(3) equals the mock server's "/webix/images/icon04.png". This pins down both the base and the file-name join for the same entry whose link the click check already uses. The test setup probably needs to point the configured image base at the server, which still needs a look. The "fixed catalog host" remark in the back() comment no longer holds, so it goes.